The MelcoreRulesTest cases leak state into each other. The first request handled sets the global IConst.contextPath, so what a test sees depends on which tests ran before it. Each test should start from the same context path, so the results stay independent of test order.

IConst.contextPath is a static field that gets set by the first request the code processes. MelcoreRulesTest builds a fresh MelcoreHttp in check() for each test. That static value stays set across test methods, so a later test inherits whatever path an earlier one left behind. Behaviour that depends on "first request" logic is then only exercised by whichever test happens to run first, and JUnit does not promise an order.

The simplest fix is to snapshot IConst.contextPath into an instance field in a JUnit @Before method and put it back in an @After method. Saving and restoring is better than clearing it to a hard-coded value, because I don't have to guess what the initial value should be. It also keeps the test correct if that default changes. I still need to check whether any other static state on MelcoreHttp or IConst is also set by the first request and needs the same treatment.